The Kotlin property holding the "apps" section of FEConfig is named appsConfig, while its wire key is "apps". Other code, probably the hand-written serializers, expects it to be called apps. It should be renamed so that name and key agree and callers compile against a consistent model.

FEConfig maps the JSON key "apps" to a property called appsConfig, and liteConfig is derived from appsConfig?.liteConfig, falling back to the top-level lite. The serialized form only depends on the @SerialName, so nothing on the wire changes. The problem is the Kotlin name. The surrounding work, such as the FELiteConfigSerializer alias and the ButtonAction enum, is aligning the model with the names hand-written code uses. Those callers probably refer to config.apps, so I rename the constructor property to apps and update the liteConfig initializer to read apps?.liteConfig ?: lite.

I am not adding a deprecated appsConfig alias. An extra getter would leave two names for one thing. Every remaining reference to appsConfig elsewhere in the project still needs a look and an update, including named constructor arguments and copy() calls. A test should decode JSON with an "apps" object carrying a liteConfig and check that liteConfig comes from it. Without that liteConfig, it should fall back to lite. It should also confirm that encoding still emits the "apps" key.